The permission helper in the base activity returns true when a permission is still not granted, yet its name says the opposite. Every call site reads backwards, so a reader easily assumes permissions get requested or rejected when they are already granted. Rename it so its name matches what it returns, with no change in behaviour.

Right now `hasPermission` returns true when the permission still has to be requested, which is what its own comment says. Two callers depend on that meaning. The request-result handler walks `mPermissionsToRequest` and adds a permission to `mPermissionsRejected` when the helper returns true. The loop over `PERMISSIONS_REQUIRED` collects the permissions that still need requesting. Both are correct, but each reads like an inverted check, and the comment above the result loop has to explain "a true hasPermission means … not granted". That is a trap for anyone who edits this later.

I could flip the return value and negate both call sites. That touches the logic itself, including the below-API-23 branch that treats everything as granted, and a slip there could break the flow. A plain rename to `lacksPermission` keeps each boolean path exactly as it is. The method is private, so only these call sites and the comment need updating. No test should see any difference: on API 23 and later, rejected and to-request lists are built as before, and below that they stay empty.